The map screen shows the correct theme only because two mistakes cancel each other out. The view model gives dayMapStyle the dark style and nightMapStyle the light one, and the screen then picks them the wrong way round. The names should match what they hold, so nobody "fixes" one half and breaks the theme.

Right now MapScreen chooses viewModel.dayMapStyle when isSystemInDarkTheme() is true and nightMapStyle otherwise. A comment in the screen admits that dayMapStyle holds the dark style. In MapScreenViewModel, dayMapStyle comes from mapStyles.darkStyle and nightMapStyle from mapStyles.lightStyle. Users see the right style, but only because both swaps meet. Anyone who corrects just the assignments or just the condition flips the theme. I fix both together: the view model maps dayMapStyle to lightStyle and nightMapStyle to darkStyle, and the screen uses nightMapStyle in dark theme and dayMapStyle otherwise. The comment explaining the swap then goes away. Renaming the properties to dark and light would also work, but fixing what they hold keeps the day/night names meaningful.

What users see should stay the same. A test should pin down that dark system theme gives the style from mapStyles.darkStyle and light theme gives lightStyle. Other readers of these properties probably need a look, since their meaning flips.